The app talks to the Xiaomi push service through classes and methods with opaque one- and two-letter names (l.c, l.d, f_2.a, a_2). Nobody can tell from reading the code which call registers, which sets an alias, or what the logger hook does. I want the application setup and the other push call sites to use the SDK's documented, readable API. Push registration, the alias and log forwarding should behave exactly as they do now.

Right now the application's onCreate calls l.c with the app ID and key, but only when isMainProcess() is true. It then calls f_2.a with an anonymous a_2 whose two a(...) overloads forward content, and the throwable when there is one, to android.util.Log.d under the tag "com.xiaomi.mipush". That logger hook runs in every process, as the existing comment says. registerPushAccount calls l.c on the application context and then l.d with "13800000000" and a null category. These names are unclear, and the only way to know what they do is to match them against the SDK's public surface. By that mapping, l.c is MiPushClient.registerPush, l.d is setAlias, f_2.a is Logger.setLogger and a_2 is LoggerInterface with its log methods. I'll switch to those names and keep the arguments and call order identical.

This can't be done in one file. The imports move to com.xiaomi.mipush.sdk and com.xiaomi.channel.commonutils.logger. The receiver has to extend PushMessageReceiver and override onNotificationMessageClicked, onReceivePassThroughMessage and onNotificationMessageArrived, reading MiPushMessage getters instead of c/g/a/h. AccountBinding's l.e becomes unsetAlias. The build dependency probably needs checking too, so those packages resolve. A test should pin down that registration happens only in the main process with the given ID and key. It should also check that the alias call passes the same values, and that both log overloads still reach Log.d with the same tag and throwable.